The shared click-listener class behind the Live Traffic ATM button and the Places List back button is called MapStyleClickListener. It has nothing to do with map styles, so readers misjudge what those buttons do. It should be renamed to describe its real behaviour.

MapStyleClickListener merges several screens' click handlers into one class, and the case number decides the action. In TrafficActivity, binding c gets case 7, which calls onAtmClick to search ATMs around the user. In PlacesListActivity, ivBack gets case 8, which is a back action. Neither case changes a map style, so the name points anyone reading TrafficActivity's setup the wrong way. I could split the class into one listener per screen, which the case switch invites. That would change structure and behaviour across every user of the class, though, while the real problem is the name. A pure rename to AtmSearchOrBackClickListener keeps every case number and branch as it is.

The class moves to a file matching its new name. The imports and constructor calls in TrafficActivity and PlacesListActivity have to follow. I still need to search the project for any other reference to MapStyleClickListener, since a leftover one would break the build. A test should check that the c button still reaches onAtmClick and that the Places List back button still behaves as before.